The object passed through the loading pipeline is typed as `ErrorContext`, yet it carries the request parameters for every load: it is handed to `startLoad`, `loadData`, `load` and `Resource.success`, not only to error handling. The name misleads readers and implementers. Name it for what it represents across the LCE presenter, hosts and view models.

Today `LcePresenter.onLoadError` takes an `ErrorContext`. So does `StatefulHost.onError`, and `LoadableViewModel.loadData` and `load` take one too. `Resource` exposes it as `errorContext`. But `RecyclerListPresenter` casts it to `LceParams` in both `onDataLoaded` and `onLoadError`. `startLoad` hands it to `LoadLauncher.launch`, and `Resource.success` stores it. It is really the load request, and calling it an error context is wrong in the success path. I'll rename the type in `zalroNor` to `LoadRequest` and the `Resource` property to `request`. Keeping a typealias would leave two names for one concept, so I'd rather do a clean rename.

Because Kotlin implementers override these interfaces, every implementer's signature and import has to follow. That means `RecyclerListPresenter`, `StatefulActivity`, `StatefulFragment`, `BaseListActivity`, `BaseListFragment`, `PagedDataSource`, `LceViewModel` and `StatefulViewModel`. The unshown files in `zalroNor` probably need a look too, including `LceParams`, which must still be a subtype of the renamed type. Behaviour shouldn't change, so compilation plus the existing load and error-path tests should be enough to confirm it.